Every backend-driven test that needs a logged-in user uses a signed-in rule that sits apart from the authentication tests. We want one shared test rule for the fake backend that can be set up as signed in or not, so the authentication tests and the feature tests work the same way.

WithdrawalTest currently declares a JUnit @Rule of type SignedInBackendRule, imported from the application root package and built with a plain constructor. Its siblings do the same: DepositTest, BonusTest, JackpotClientTest, MivoLiaTest and the others. The rule's only job is to start the fake backend with a signed-in session, and its name ties it to that one state. A sign-in or sign-out test would need yet another class. I want one AuthBackendRule in the authentication package with named factories, so each test states its starting state. The signed-in case becomes AuthBackendRule.signedIn().

In this file only the import and the field declaration change. The field stays public final, keeps the name backend and keeps the @Rule annotation, so the test bodies can stay as they are. I probably have to delete the old class and give the new one the same behaviour, so these tests should pass without edits. Every other user of the old import has to be updated the same way, or the build breaks.